When the order list pager rebuilds a page, the adapter returns the same Fragment object it created at setup. That instance may already have been removed and destroyed, so the recreated tab can break. Each recreated page should get a fresh fragment of the correct type for its tab, keeping the current tab order.

Today initData fills mFragments with one instance per tab. Index 3 holds OrderListFragment5 and index 4 holds OrderListFragment4. createFragment just returns mFragments[position]. FragmentStateAdapter calls createFragment again whenever it needs to rebuild a page it has dropped. When that happens, we hand back the Fragment object that was already removed, and reusing it is not supported. The fix is for createFragment to build a new instance every time. A switch on position picks the class, and it has to follow the initData order exactly, including the swap of Fragment5 and Fragment4 at positions 3 and 4. Any position that is not 0 to 3 falls to OrderListFragment4, which matches index 4.

I'll still write the new instance into mFragments[position]. Other code in the adapter or its callers probably reads that array to reach the current fragments. That use still needs a look, because the array now tracks the latest instance rather than a fixed one.

A test should check two things. First, each position gives the expected class, with positions 3 and 4 swapped as in initData. Second, calling createFragment twice for the same position gives two distinct objects.